The composable lambda bodies in the dashboard settings singletons, and in many other screens, cast the incoming `Composer` down to the concrete `ComposerImpl` before using it. That ties our UI code to an internal implementation class of the Compose runtime rather than its public interface. If the runtime hands us a different `Composer` implementation, or the concrete class changes, these casts fail or stop compiling. We want every such body to work against the `Composer` interface alone, with rendering and skip behaviour unchanged. This removes a fragile dependency across the UI layer.

Each lambda body in this singleton class does the same thing on entry. It casts `composer` to `ComposerImpl` and binds it to a local `impl`, then calls `getSkipping()`, `rememberedValue()` and friends on that local. That covers the "Delete Card" and "Delete Tab" icons, the green headline, the "Add Tab" and "Add Card" text slots, and the body that remembers the editable tab list. It also passes `impl` on to `IconComponents.icon` and `TextComposable.text`. The skip logic is untouched by the cast: the body runs when `(i & 3) != 2`, or `(i & 0x11) != 16` for the slot-scope lambdas, or when the composer is not skipping.

The problem is the cast itself. `ComposerImpl` is the runtime's concrete class, and nothing here needs anything beyond what `Composer` declares. The calls I can see are `getSkipping`, `rememberedValue`, and later `skipToGroupEnd`, `startRestartGroup`, `changed` and the like in sibling files. All of those are probably declared on the interface, but I still need to check each call site in the bodies of this file against `Composer`. A cast to the concrete class turns any substitute implementation into a `ClassCastException` at recomposition time. It also makes us import a class we should not lean on.

The least disruptive fix is to keep the local variable and its name and change only its declared type to `Composer`. I also drop the `ComposerImpl` import. Renaming `impl` everywhere would churn many lines for no behavioural gain. Dropping the local altogether and using `composer` directly would also work, but keeping the local keeps each edit to one line and easy to review. The leftover `(Composer)` cast is redundant but harmless.

The same pattern appears in other files: the card container, bottom sheet handle, edit buttons, settings components, SAB history and tabs, theme, logging view, the music chart activity, and the Radarr poster viewer. All of them get the identical treatment, including the import removal. Any remaining `ComposerImpl` reference elsewhere would keep the dependency alive, so I should search the project for the name afterwards. One edge case is whether any body calls a method that exists only on `ComposerImpl`. If so, compilation will flag it, and that call needs an interface-level equivalent rather than a restored cast.

For testing, the main guarantee is that the project compiles with no `ComposerImpl` import left. Beyond that, a UI test should render the dashboard settings screen and check that the "Add Tab", "Add Card", "Delete Tab" and "Delete Card" elements still appear. It should also check that the remembered tab list survives recomposition, which shows `rememberedValue` still works through the interface.